In the film editor, a picture can be deleted from the album after the album list shows it but before the editor reads it. When this happens, the chosen frame should stay empty and the album should be free for another pick. It should not be left half-filled or locked. Nothing in the tests covers this today, so a later change could break it without anyone noticing.

The rules tests already cover the film flow through the shared helpers. They build the album with picture and addToAlbum, start FilmActivity from the intent that intentToFilm3Activity fires, and drive it with click, idle and waitFor. Nothing checks what happens when the file behind an album entry has disappeared by the time it is picked. I only need a test here, no production change. That means FilmActivity probably already handles the missing file, and what is missing is something that pins it down. I'll check against the editor code that the fields I assert on are package-visible and hold the values I expect.

The timing matters. I open the album, then tap the first frame (imgvw1). Next I wait until the album ListView has a child whose listvw_film3_item_album_imgvw has a click listener. Only then do I delete the file, asserting that the delete succeeds, and perform the click. Deleting earlier would test a missing listing, not a failed read. After the click I wait for getImgFromMyAlbumLock to clear, because a lock left set would silently block every later pick. Then I assert that imgid1 is the empty string and ifImgVwFilled1 is false. That last check needs assertFalse, which the test class doesn't import yet.